TestStatusInteractor, and the other interactors like it, import Flowable and the schedulers from packages such as i.a and i.a.a0, and subscribe on Schedulers.b. These do not read as the standard RxJava 2 and RxAndroid APIs. They should use those APIs and do repository work on the IO scheduler, so the domain layer builds cleanly.

Right now run ignores its params and returns speedTestRepository.status(). It subscribes that stream on Schedulers.b and observes on AndroidSchedulers.mainThread(). The KDoc repeats Schedulers.b. The imports point at i.a.Flowable, i.a.a0.Schedulers and i.a.v.a.AndroidSchedulers. It is unclear what these package names and the member b refer to, and they are not RxJava 2's public io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers packages. Schedulers.b gives no hint of which pool it means. The repository stream is I/O-bound, so Schedulers.io() is the scheduler that matches the intent. computation() or newThread() would be a poor fit.

I keep the main-thread observeOn and the null-accepting params unchanged, and I update the KDoc to say Schedulers.io(). The same import fix applies to the messaging, membership, speed and insurance interactors, and the same scheduler fix applies to the messaging, membership and speed ones. Any remaining i.a references elsewhere in the project still need a look. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. It should then assert two things: status values pass through unchanged, and the IO scheduler handler is invoked.